Tapping a slide ad can crash or misbehave if its ad info is missing: the store is opened before anyone checks whether the ad data exists. Also, the banner image is only used once network reachability for the banner link is confirmed, when what matters is that the link is a usable link. Tapping an ad should be safe, and the banner should show whenever a valid link and a loaded image exist.

In SlideAd's click path, after dismissing `_popup`, I call `StoreLauncher.openStoreWithFallback` with `_adInfo.packageName`, `marketLink` and `httpLink`. That call sits before the `try` and before the `_adInfo != null` check that guards `sendReport` and the `_adType` switch. So a null `_adInfo` throws a NullPointerException outside the try. I'll move the store launch inside the existing null-guarded block, ahead of `BannerAdManager.sendReport`. That way a missing ad does nothing, and any exception from the launch falls under the same try. Adding a separate null check before the launch would only duplicate the guard that is already there.

The banner decision uses `ConnectionUtil.isConnectionAvailable(_adInfo.bannerLink)`. AdListDialog already uses `ConnectionUtil.isValidLink` for its banner links, so I'll switch to that here too, keeping the `_bannerImage` null and recycled checks as they are. A test should cover two things. A click with null `_adInfo` should neither launch the store nor throw. A valid banner link with a live bitmap should set `isBannerAvailable`.